The leaderboard screen still relies on the old helper class for encrypting request parameters, checking response status and showing error alerts. It also still uses the old location of the API callback interface. The rest of the app is moving to the shared common utilities and the network package's callback, so this screen will stop compiling, or drift out of step, once the old helpers go away. Please move the leaderboard and participants loading onto the shared helpers and the network callback. The screen should behave exactly as it does today, including paging, the refresh indicator and the rule that "no_network" failures get no alert.

This fragment loads two lists through CricketApiClient. The leaderboard request sends "league_id" and "page", and the participants request sends "leagues_id" and "page". Both encrypt their params with JsonBodies.encryptParams and check value.status with JsonBodies.isSuccess. On success they append value.data to the list they already hold. On failure they stop the loader and call JsonBodies.showAlert for any message except "no_network". The anonymous callbacks implement ApiCallback, which is imported from the callbacks package.

The need is consolidation. The sibling fragment that loads winner prices is switching to app.common2.CommonUtils for encryptParams, isSuccess and showAlert, and it and the verify activity are switching to network.ApiCallback, while the login activities already use CommonUtils.encryptParams. Once that happens, leaving this fragment on utils.JsonBodies and callbacks.ApiCallback would split the app across two helper sets and two callback types. The client methods here probably expect the network callback type now. The simplest route is to swap the two imports and repoint every JsonBodies call to CommonUtils with the same arguments. Adding adapter shims over the old names would only keep the duplication alive. I am not touching the differing param keys, the call order inside onSuccess, or the "no_network" check.

Edge cases stay as they are. The stopLoader call and setRefreshing(false) still run before the status check in the leaderboard path. When the status is not a success, the lists and visibility are left unchanged. Failures still suppress only "no_network". I need to confirm that CommonUtils.encryptParams produces the same encrypted body as the old helper, and that CommonUtils.isSuccess reads the status the same way. If either differs, requests or success checks would quietly change. I also need to check that network.ApiCallback declares onSuccess(Object) and onFailure(String), the signatures these overrides use.

A test should pin down three things. First, a successful leaderboard page appends rows and clears the refresh indicator. Second, a non-success status leaves both lists untouched. Third, a "no_network" failure shows no alert, while any other message triggers CommonUtils.showAlert with that exact message. It should also check that the encrypted params for both endpoints still carry the right key, "league_id" or "leagues_id", alongside "page".